The song lists drop a song. The "No more songs" footer is drawn over the last real entry, so with 45 songs the last one never appears, and each page of 20 shows only 19. A search with exactly one hit shows just the footer and no song. Each list should show every song, with the footer as its own extra row after them.

At the moment the adapter's getItemCount returns the list size, and isPositionFooter treats the last index as the footer. The last song's slot is therefore rendered with the footer view type. That is the cause. The fix is to make the footer its own position: the count becomes size plus one, and the footer sits at position size. The load-more trigger at size minus 2 probably still works, since it compares against the song count and fires on the second-to-last song, but the comment that explains it has to change. I could drop the last song from binding instead, but adding a real row is the honest model, and it also handles the one-result search. This probably applies to the browse adapter too. I'll check that it reads the same way. The search screen also writes its results into the shared songs list through PrefUtils.setSongsList, which clobbers the Songs tab. Resetting lastProductId locally is the better choice there.

Tests need to pin the new counts. A full browse reaches 46 rows, with "Emeka Obi - Love 45" at row 44 and the footer at row 45. A reload gives 21 rows for the first page. The cached restart count becomes 46. For search, one match means a song then the footer, and each keyword pages to its own end. The startup printout should also say that the count includes the footer.